The camera start-up code in GameNode copies the four level boundaries into local variables that shadow the fields of the same names. This adds clutter and invites shadowing warnings. The clamping should read the boundaries directly, with camera behaviour unchanged.

Right now the camera setup builds halfScreenSize from the screen size minus the resolution offset. It then declares local leftBoundary, rightBoundary, topBoundary and bottomBoundary, each set straight from the matching this field. The clamps further down use those names. The locals only mirror the fields at that moment, so they add nothing except shadowing. The comment about initFollow's boundaries collapsing to the centre for small levels is still useful, so I keep it and move it next to where the clamps start. I'd rather drop the copies than rename them, because renaming would keep the duplication.

Before removing them I need to confirm that nothing later in the method assigns to these names. If something did, it would now write to the fields instead of a throwaway copy. If the code only reads them, behaviour is identical. Tests should pin down that nothing changes. A level larger than the screen should still clamp the camera at its edges. A level smaller than the screen should still centre on the collapsed boundaries.